Several places, such as the dashboard's bottom-bar button list, build fixed lists through an unclearly named helper, f5.a_2.I. Readers cannot tell what it does. These call sites should use the standard, recognisable Kotlin list-building call, so the code reads plainly and behaves the same.

In DashboardFragment, updateBottomNav builds the list of bottom-bar ImageButtons (navHome, navWallet, navSendMoney and the rest) by passing an array to f5.a_2.I. The method name says nothing. Its use suggests it wraps an array as a List, but someone reading updateBottomNav has to open the helper to be sure. Kotlin's standard library already has this operation in kotlin.collections.CollectionsKt.listOf, which takes an array and returns a read-only list. I'll call that directly and import CollectionsKt. The file also imports e8.a_2, and that import probably still serves other code, so I'll leave it and use the imported CollectionsKt replacement. I won't add a local wrapper, because that would just be another name to look up.

The same pattern appears in FaqFragment and in DateExtKt's input formats, and probably in other files too, so they should be switched at the same time. I need to check whether anything still depends on f5.a_2 before I touch that helper. A test should confirm that selecting each bottom-bar id still highlights exactly that button, and that list order stays the same.